In the terminal image list, a failed page load leaves the page counter advanced, so the next load-more skips a page. Also, one image entry with an empty URL stops processing of every later entry in the response. Both bugs make images go missing from the list.

Right now the error callback of the load subscription is just error::postValue. By then currentPage has probably already been incremented for the request, so after a failure the next load-more asks for the following page, and the page that failed is never shown. I want to roll currentPage back by one on error before posting the error. I guard it with currentPage > 1 so the first page never drops below its starting value. Resetting to 1 is not right, because load-more failures would then restart the whole list.

In the loop that turns each ImagePicInfo into entries, an empty getImgUrl() triggers a return. That exits the whole processing, so later beans in res are never expanded. Using continue skips only the bad bean. A test should check that after a failed page the same page is requested again, and that a response with an empty-URL bean in the middle still yields entries for the beans after it.